Local variables holding dialog builders have misleading names. In the duplicate-items delete dialog the builder is called mAlertDialog, and in the dashboard permission alert it is the misspelled mAlertDilogBuilder. The "m" prefix suggests a member field, and the names are easy to mix up with the built dialog. Give them clear, consistent names without changing behaviour.

In the delete-confirmation method of DuplicateItemsFragment, a local AlertDialog.Builder is named mAlertDialog. It gets its view and cancelable flag, and then create() produces the real dialog, stored as alertDialog. Having mAlertDialog and alertDialog side by side invites confusion. The "m" prefix also implies a field, which this is not. DashboardFragment's show_alert has the same problem with mAlertDilogBuilder, which is also misspelled. Its result goes to the mMyDialog field, which probably is a real member, so I leave that field alone.

I'll rename both locals to dialogBuilder. It names what the object is and matches the Builder type. Since these are method-local, every use sits inside one method: the setView, setCancelable, setMessage, setPositiveButton, create and show calls. Nothing else references them. Behaviour is unchanged, so no new test is needed. The existing dialog flows only need to still compile and display the same way.